Several methods in ModifyMaterialHandler, and in related classes such as MaterialComposite, assign a result to a local variable and then return it on the next line. That extra variable adds noise and gets flagged by static analysis. The methods should return the value directly, with behaviour unchanged.

In ModifyMaterialHandler there are two branches that do this. One stores the result of modifyGJContainMate(mate, prop, expectValue) in a local Material newMate and then returns it. The other does the same with modifyMateWithOutBCP(mate, curItem, range, prop, expectValue). The variable is never read in between, so returning the call directly is equivalent. The same pattern sits in MaterialComposite's getColumnProperty, getSelectMaterials, and the save-dialog path that returns dialog.open(). I'm cleaning those up alongside this file.

I'm leaving the neighbouring else branch untouched. It still needs newMate, because it builds it with cloneMaterialWithChildren(mate), passes it to doModifyMateProp, and only then returns it, so inlining there isn't possible. The argument order and conditions stay exactly the same, and no types change. Because this is purely a refactor, the existing tests that cover these modify paths should keep passing. No new test is needed beyond confirming the returned material is the same object the helper produced.